SelectProductViewModel cannot be obtained through Hilt at the moment. A screen that asks for it via the usual Hilt view-model lookup probably fails at runtime, because the repositories and application context never get injected. It should be provided by Hilt like other view models.

SelectProductViewModel already has an @Inject constructor that takes ShopProductRepository, FreeProcessRepository and an @ApplicationContext Context, and it extends ViewModel. Without the @HiltViewModel annotation, though, Hilt creates no view-model factory binding for it. A fragment or activity using by viewModels() or hiltViewModel() probably falls back to the default factory, which cannot call a constructor with parameters and so fails. The fix that fits is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would duplicate what Hilt already does for the other dependencies.

The constructor signature stays the same. The host screen still needs a look to confirm it is marked @AndroidEntryPoint and that both repositories have Hilt bindings. A test should check that the screen resolves SelectProductViewModel through Hilt with its injected repositories.